The Merchant repository factory keeps its BasicAuthHeader provider in a field, constructor parameter and create() parameter all named cacheStoreProvider. That name says a cache store is injected when it is really the auth header. Anyone reading or debugging the wiring of MerchantRepositoryImpl gets misled by it. Each provider name should match the type it supplies, in line with the cleanup of similar mismatched provider names elsewhere in the DI wiring. Behaviour must not change.

Right now MerchantRepositoryFactory holds three providers: serviceProvider, localDataSourceProvider, and a Provider<BasicAuthHeader> named cacheStoreProvider. get() builds a MerchantRepositoryImpl from those three in that order and passes the result through Preconditions.checkNotNull. The problem is only the name. Nothing about this factory deals with a cache store, so the label points readers to the wrong thing. The sibling factories and the component have the same fault: DeveloperRepositoryFactory calls its auth-header provider developerLocalRepositoryProvider, and DaggerAppComponent calls its BasicAuthHeader provider hostProvider. Those are being renamed in the same pass.

I'm renaming the field, the private constructor parameter, its assert and assignment, the get() call site, and the parameter of the static create() to basicAuthHeaderProvider. That matches what DeveloperRepositoryFactory and the component field will use. I'm keeping serviceProvider and localDataSourceProvider as they are, because they already describe what they carry well enough. I'm not changing the public shape either. create() keeps the same parameter types and order, so callers such as the component's wiring pass arguments by position and need no edits. Java parameter names don't affect binary or source compatibility.

No behaviour changes. The argument order into MerchantRepositoryImpl and the null-check message stay the same, and the assert still guards against a null provider. The only risk is missing one spot, such as the assert or the get() call, and the compiler would catch that. A factory test that checked that get() returns a repository built from the supplied providers, and that create() rejects a null auth-header provider when asserts are on, would keep passing unchanged.